The concierge section's presenter provider hands back the owning page's presenter cast to the concierge type. That either crashes with a ClassCastException or yields a presenter whose onStart starts the page rather than the concierge. It should return the concierge's own presenter, so starting it dials.

Right now get() asks ownerProvider for the SectionOwner on every call and casts owner.presenter to PDPConciergeSection.Presenter. The owner's presenter belongs to the page, not the concierge. When it is some other type, the cast throws a ClassCastException. When it happens to satisfy the interface, calling onStart on it starts the page, because several sections' presenters declare onStart, and the concierge never dials. A safer cast would only trade the crash for a silent wrong presenter. The real fix is to take the presenter from the concierge's own dependencies, the ones the shim hands in.

I'll return module.shimComponent.presenterModule. For that, PDPConciergeSectionModule has to expose shimComponent publicly instead of keeping it private. I still need to check that the factory receives the module and that presenterModule really has the PDPConciergeSection.Presenter type. ownerProvider stays in the constructor but is probably unused afterwards. A test should show that get() returns the shim's presenter regardless of what the owner's presenter is, and that starting it reaches the concierge rather than the page.